The community context observer is still wired to the older community data store, while community state is meant to come from the real-time messaging repository. Because of this, the observer probably reacts to a stale or separate source and misses updates that reach the app over RTM. The observer and its generated Dagger factory should take the RTM-backed repository as their store dependency. That way every consumer of CommunityContextObserver sees the same live community data.

Today SessionStoreFactory is a Dagger Factory<CommunityContextObserver>. It holds three providers: a ScopeProvider, a Provider<CommunityStore> named storeProvider, and a CoroutineDispatcher provider. The constructor, the static create method and the static newInstance helper all type the store as CommunityStore, and newInstance builds the observer with new CommunityContextObserver(scope, store, dispatcher). The need is to make the observer's store come from CommunityRtmRepository instead.

Dagger derives this factory from the observer's injected constructor, so the factory has to match it. Once the observer's constructor takes CommunityRtmRepository, I swap the import and retype the field, the constructor parameter, create and newInstance to the new type. I keep the field and parameter names, storeProvider and store, so the change stays small and matches what the rest of the generated code expects. Renaming them would add churn and gain nothing.

Other places also have to change. CommunityContextObserver's constructor must take CommunityRtmRepository and use its API in place of CommunityStore's. That is probably a real behavioural change if the two differ in method names or flow semantics, and I still need to check it. CommunityRtmRepository must also be bindable in the graph, either through an @Inject constructor or a module binding, or the component will fail to compile. Any tests or fakes that hand a CommunityStore to the observer or call newInstance directly need updating too. A test should pin down that the observer built through the graph receives the RTM repository, and that updates emitted by the repository on the given dispatcher reach the observer's consumers.